Our hand-written Moshi adapters, including TagCategoryJsonAdapter, import Moshi's internal Util class under the alias JsonErrors and call it only through that alias. Nothing with that name exists in Moshi, so readers have to hunt for the import to learn where unexpectedNull and missingProperty come from. Please have the adapters refer to Util by its real name. Parsing behaviour and error messages must stay exactly as they are.

TagCategoryJsonAdapter reads name, key and tags. For each one it throws unexpectedNull when the JSON value is an explicit null. After the loop it checks absence in field order and throws missingProperty. Both helpers are called as JsonErrors.unexpectedNull and JsonErrors.missingProperty. JsonErrors is only an import alias for com.squareup.moshi.internal.Util, and it suggests a dedicated error type that doesn't exist. The same alias appears in the other adapters: UserRelationshipValues, MealTypes, SpecialDiets, Tip, Image, SavedRecipesResponse and CookingTime. I'll fix them all together so the codebase stays consistent. Further adapters probably use it too, so I'll search for the alias and clean up every remaining use.

I'm only dropping the "as JsonErrors" and calling Util directly. I considered writing a small wrapper of our own, but that would just hide the internal dependency behind another name and add code for no gain. Every call keeps its arguments and reader, so the order of checks stays the same. When both name and key are missing, the error still names "name". A repeated key still keeps its last value. I'll check that no file in these packages already declares or imports a different Util, because that would clash with the bare name. The existing adapter tests should pass unchanged: a null value gives unexpectedNull, a missing key gives missingProperty, with the same messages. Those are the behaviours worth keeping pinned down.